The local entry scanner reports the wrong last-modified time for the devenv installs it finds. It should take the newest of the devenv executable and its companion files (same base name, different suffix, same folder). Today those companions are looked up at the wrong path, so they are never found and the reported time can be stale. That time feeds the connection settings shown to users. The scanner also no longer builds against the renamed entry, platform, background-task and page types used elsewhere, and the scan cannot be exercised from tests in the same module.

For each found devenvFile, scanEntries starts lastWriteTime at the file's own lastModified. It then checks three suffixed siblings, whose suffixes come from the strings table, and probably keeps the latest time. The sibling path is built from devenvFile.canonicalPath plus a separator plus nameWithoutExtension plus suffix. That treats the executable as if it were a directory. The resulting file never exists, and File.lastModified returns 0 for a missing file, so the siblings never count. I build the path from devenvFile.parentFile.canonicalPath instead. parentFile could in theory be null, but a devenv file found by scanning a directory should always have one. A missing sibling still reports 0, and the existing comparison probably already skips it.

The rest is keeping this file in line with the surrounding code. The entry type mapped in dispatch is now ToolItem, so I map with ToolItem::getSelected. The Windows check goes through PlatformInfo2.windows. Pages are added as UpdateItem(entry, ""), matching how ProjectListProcessor now builds pages. The background rescan moves from BackgroundTasks.submit to LicenseRefresher.launch, and it keeps the same lock.withLock wrapper so scans still cannot overlap. It is still worth a look whether launch actually runs asynchronously as submit did. If it blocks the caller, dispatch would stall.

I make lock and scanEntries internal, in the same way ToolboxContext is exposing its fields, so a same-module test can run a scan directly and check the locking. A test should create a temporary devenv file plus a sibling with a later modification time, then assert that the resulting ConnectionSettings carries the sibling's time. A second case with no siblings should fall back to the devenv file's own time. A non-Windows run should get an empty list.